The listener that reacts to help-sequence steps in the activities screen calls the app bar and activity list through unclear short names (`c`, `j0`, `onPositionChanged`). The calls should use readable, standard names, so the step-zero behaviour is clear and matches the other step listeners.

Today `SearchViewListener.onPositionChanged` only acts on position 0. There it collapses the search action view in the toolbar menu, calls `appBar.c(true, true, true)` and calls `rvActivities.j0(0)`. Every other position is ignored. The intent is to expand the app bar with animation and scroll the activity list back to the top, but the names hide that. The sibling listeners (`SearchBarListener`, `ScrollPositionListener`, `MultiCallbackHandler`) are being moved to the same readable calls. So I use `setExpanded(true, true)` and `smoothScrollToPosition(0)`, and I take the callback's new name `onStep` to stay in line with them.

Since the override is renamed, the `DialogItemListener` interface and every caller of the old method probably have to change in the same step. Otherwise this class will not compile or will never be called. A test should check two things. At step 0 the search item collapses, the app bar expands and the list scrolls to position 0. At any other step none of these happen.